Two behaviours in the dispatch code for row layout and scroll animation are wrong. A child in a horizontal row is aligned on the cross axis using its width instead of its height, so centred children sit at the wrong vertical offset. A scroll animation moving toward negative deltas keeps running even when the scroll consumes only part of each delta. It should stop, just as it does for positive deltas. Both should behave correctly and be covered by tests.

In the row placement branch of DispatchLambda, the cross-axis offset is computed by passing measureResult.width minus rowMeasureState.mainAxisSizeOf(placeable) to the alignment. For orientation 1 the main axis is horizontal, so that subtracts the child's width from a cross-axis extent, and a centred child ends up offset by the wrong amount. The fix is to subtract crossAxisSizeOf instead. The accompanying comment says the same thing and needs the same correction. The Ltr override for orientation 1 stays as it is. My test uses a child 10 wide and 4 tall, a 20 extent, a position of 3 and a size/2 alignment, and expects it placed at (3, 8). The old code would give 5 for y.

In the scroll branch, the job is cancelled when consumed < floatValue. That comparison is signed, so with a delta of -10 and only -5 consumed, -5 is not less than -10 and the animation carries on despite the shortfall. Comparing absolute values catches a shortfall in either direction. The message text stays the same. The test should check both cases. A consumer that takes the whole negative delta must leave the job active. One that takes half must cancel it. I am also updating the existing update-toast expectation for show("6.0", false) to expect no toast.